The friend request screen's behaviour is written straight into the generic BaseScreen hook methods (navigation, select, left soft key, menu action, saved arguments and resume). That makes it hard to tell this screen's own logic apart from the framework plumbing. Other screens are moving to descriptive, screen-specific handler names. This screen should do the same, and it must keep behaving exactly as before. Key paging, the accept/reject choice menu, the soft keys and resuming the 0x49 paging request must all still work when the framework calls its usual hooks.

Today FriendRequestScreen overrides onNavigate, onSelect, onLeftSoftKey, onMenuAction, getArgs and resume directly. The bodies hold the real logic. onNavigate forwards to super.onNavigate and then pages only while no menu is open. onSelect opens chooseCommand only when requestCount is above zero. onLeftSoftKey just calls onSelect. onMenuAction, for menu id 1, sends 0x4a or 0x4b for the selected item. getArgs packs the current user id and selectedIndex. resume sets BlogResources.isReady and then sends 0x49. updateSoftKeys already forwards to updateCommands, so the screen already follows this pattern in one place. The doc comment on getArgs even speaks of resumeWith.

I plan to move each body into a handler named for what it does and keep every BaseScreen hook as a one-line forwarder. The simpler option is to rename the methods outright, but BaseScreen and the code that dispatches to screens still call the old names. Renaming alone would silently drop the overrides and the base no-ops would run instead. Forwarders keep dispatch intact and match what is being done in PrivacySettingScreen and GuildMemberScreen.

The sharp edge is recursion. The new key handler must keep calling super.onNavigate, not onNavigate; otherwise it would loop back through the forwarder. Visibility also needs care. The menu-action hook becomes protected, as in GuildMemberScreen, and that only compiles if BaseScreen declares it protected or looser-than-nothing, so I still need to check the base declaration. The left soft key now chains through two handlers to the same choice logic. A test should pin down a few things. Each framework entry point must still give the old result. Paging must not fire while a menu is shown. Select must do nothing when the page has no requests. Menu choices 0 and 1 must send 0x4a and 0x4b with the item's index. resume must set isReady before it sends 0x49 with the arguments getArgs returns.